Contact avatars across the app are read from the contact's `about` field, which stores the profile image name under a misleading label. The same mislabeling affects other fields. The avatar should come from a clearly named profile image field, so the data is understandable and the avatars keep rendering correctly.

Right now the contact list adapter checks `user.getAbout()` for emptiness and passes it to `MediaStorage.loadImageWithOptions` as the profile image name in the PROFILE folder. Elsewhere, `AddGroupActivity` stores the real about text in `photoUri` and the about date in `thumbnailUri`, and writes the image name into `about`. That mislabeling is the root problem. The fix is to give each value the field that matches its name: the image name goes in the profile image field, the about text in `about`, and the date in the about-date field.

A local patch in this adapter is not enough, because every reader has to switch together. That means the contacts, small contacts and chat list adapters, the profile image activity, the conversation adapter, `DatabaseManager`'s group-member update and the call screen. The entity and its schema probably change too. Existing stored rows probably need a migration, or their avatars fall back to the placeholder. A test should confirm that a saved contact's image name comes back through `getProfileImage()` and loads in the list.